The advert sync has two faults. When the device location is the error value of latitude 0 and longitude -180, the request should fall back to the default position, but the bad coordinates are sent instead. Also, when the server's sync reply is not valid JSON, parsing fails. The download should then end cleanly, with the error logged, rather than breaking the sync.

The GPS fallback in the download request can never take effect. The code builds gps with String.valueOf on each double, so the error location becomes something like "0.0,-180.0". The check compares the trimmed string with "0, -180", which has integer forms and a space, so it never matches. Even if it did, the next statement assigns input.gps = gps regardless and overwrites the default. I will test the numbers directly, w.location.getLatitude() == 0 and getLongitude() == -180, and set input.gps from gps only in the else branch. Exact double equality is fine here because the sentinel is an exact value, not a computed one. The default string keeps its current form.

In the reply handler, gson.fromJson throws on a body that is not JSON. That exception probably escapes before the later notify() that wakes processDownload, which leaves the waiting thread stuck. I will start adsData as null, wrap only the parse in a catch for JsonParseException, and log it with TAG. I still need to check that the steps after the parse treat a null adsData as "nothing to do" and that notify() still runs on that path.

Tests should cover three cases. A (0, -180) location must produce the default gps. A normal location must keep its own coordinates. A non-JSON reply must still wake processDownload without leaving changed set.